The road segment cache is thrown away whenever a new fix lands 75 m or more from where the segments were fetched. At normal driving speed that happens within seconds, so the segments are refetched constantly and road matching keeps resetting. The cache should stay usable over a much wider distance.

In the location callback, `usable` requires a non-null `cacheOrigin`, a fetch less than 180 000 ms old, and `cacheOrigin.distanceTo(next) < 75`. If any of these fails, `segments` is emptied and `matcher.reset()` runs. The 75 m bound is far tighter than the three-minute age bound. A vehicle covers 75 m in a few seconds, so the distance check almost always decides, and the matcher keeps losing its state. I am widening the distance limit to 250 m and making it inclusive (`<= 250`), so a fix exactly 250 m away still counts as usable. I leave the three-minute age limit and the reset-on-unusable behaviour as they are. The comment describes both limits with a worked example, and it has to change too: the example becomes 60 s after a fetch but 300 m away, so it still shows a dropped cache.

One thing still needs a look. I should check that whatever fetches the segments covers a radius of at least 250 m around `cacheOrigin`. If it doesn't, the matcher would work against segments that don't reach the current position. A test should pin down four cases: a fix at 250 m within the age limit keeps the cache; one just past 250 m drops it and resets the matcher; a fix at 300 m after 60 s drops it; and a fix at 180 s or older drops it at any distance.